In `Ride.from`, the driver object is pulled out of the JSON into a one-letter local `d` near the top. It is then used only once, much further down, where `driver` is built. Reading the parser means jumping between the two spots. The driver lookup should sit where it is used. Parsing must behave exactly as it does now.

Right now `from` calls `o.optJSONObject("driver")` before constructing `Ride` and keeps the result in `d`. Much later, `driver = d?.let { PaxDriver(...) }` is its only use. The name says nothing, and the lookup is far from where it matters. I want to drop `d` and chain `?.let` straight onto `o.optJSONObject("driver")` inside the `driver =` argument. That keeps the whole mapping in one place, like every other field in the constructor call. I'm not renaming the variable to `driverJson`, since a single-use local adds nothing over the inline call.

Behaviour has to stay identical. `optJSONObject` still returns null when the key is missing or isn't an object, so `driver` stays null in those cases. Otherwise the same `PaxDriver` is built from `optString` values. The lookup moves from before `getString("id")` to inside the argument list, but `optJSONObject` doesn't throw, so exceptions don't change. A test should check three cases: a missing driver gives null, a non-object driver gives null, and a populated driver keeps its name and plate.